Amounts under one unit lose their minus sign. A -0,50 coupon shows as 0,50 on the ticket list, and the total display garbles negative values unless the minus key was pressed. Cashiers need negative amounts, such as coupons or too little received, to show correctly.

Right now displayTotValue takes its sign only from minusFlag. It splits curValue by 100 on the assumption that the value is positive. So a negative total, such as a coupon or a short payment, gets no leading "-". Its remainder also comes out negative, which breaks the leading-zero check and the comma formatting. I will print "-" when minusFlag is set or curValue is below zero. Then I format the absolute value. That way the split and the leading-zero rule only ever see a non-negative number. Setting both conditions still gives a single "-".

The ticket line getters in StructTicketLine have the same flaw. For -5 the integer part is 0, and they flip only the remainder's sign, so the result is "0,05". The cleanest fix is to send those getters through doFormatNum, not to patch each copy. Tests should check that -0,05, -0,10 and -0,50 keep their sign in the ticket text. They should also check a -1,50 line, both on the display and in the list.